The composable content code materializes node modifiers through a local helper, BoxLayout.materialize, rather than Compose's own modifier materialization. Node emission should go through the standard Compose API so composed modifiers resolve the way the framework expects. A stray helper in one layout class shouldn't own this.

Right now, when DetailTitleContent emits its column node, it reads the composite key hash and the current CompositionLocalMap. It then passes modifier2I through BoxLayout.materialize before it starts the node with ComposeNodeSetters.factory. Materializing a modifier for a layout node is general framework work. It doesn't belong to box layout. The same pattern appears in DetailComposeLambda, DetailTranscriptionModelContent, CaseScanState and DetailLambdaDispatcher; the dispatcher uses a separate ModifierMaterializer helper. So I am pointing every call site at ComposedModifierKt.materializeModifier, with the same composer and modifier arguments, and swapping the import.

I am choosing the framework call over keeping a shared wrapper, so the call sites stay aligned with the framework. Once nothing calls BoxLayout.materialize, its definition probably needs a look to see whether it can go. Other files are likely to need the same swap. A test should check that a composed modifier on the title column is still resolved, using the current composition locals, when the node is first inserted and again on recomposition.